The share screens refer to their string resources through single-letter constants such as `ShareConstants.string.r` and `.v`. Nobody can tell which toast message is which, so mix-ups go unnoticed. Each message reference should say what it means, and every screen should keep showing the same text it shows today.

In `ShareForwardActivity.doShare`, two failure toasts are shown before sending. One fires when `NetworkUtils.isNetworkAvailable` is false, and it uses `string.r`. The other fires when the account is not logged in or the platform is not bound, and it uses `string.v`; after that toast, `AuthorizeActivity` starts with request code 10005. Nothing about `r` or `v` shows their purpose. `RepostActivity` and `ShareUgcActivity` use `u` for their no-network toast, not `r`, but they share `v` for the auth case. So the auth message is common to all three screens, while the forward screen has its own network text. I want descriptive names that keep that split: `forward_network_unavailable` for the forward screen, and `share_auth_needed` shared with the others.

This is a rename only; the resource each screen points at should stay the same. The `ShareConstants` definitions and the string resources themselves still need a look, so that each new name maps to the value the old letter held. Adding a second alias would leave the confusing names in place, so renaming is better. A test, or at least a manual check, should confirm that the no-network and unauthorized toasts show the same text as before.